Several local and parameter names in the HID manager are misleading. The connect routine keeps its step results in a variable called `errorMall`, which is a typo. `getInstance` takes a parameter named like a member field (`mQsHidListener`) that is only copied into the static listener. The data callback calls its third argument `errorMsg`, although on success it carries the device's reply payload. These names slow down anyone reading or debugging the USB flow. I want the names to say what the values hold, with no change to behaviour, toast texts or what listeners receive.

Today `deviceConnect` runs the connection steps in order: `enumerateDevice_s1`, `findInterface_s3`, `openDevice_s4`, `assignEndpoint_s5`. Each step returns a string that goes into one reused local, `errorMall`. That local is passed to the debug callback after `enumerateDevice_s1` and `findInterface_s3`, and to `XToastUtils.error` when the matching flag (`hasDevice_s1`, `hasInterface_s3` and so on) is false. `getInstance` receives `mQsHidListener` and assigns it to the static `qsHidListener`. It then unregisters the USB receiver, swaps `mContext` and registers the receiver again. The anonymous listener's `onDataReceived(type, status, errorMsg)` either shows the third argument in a "未成功，请重试" toast, or forwards it to `qsHidListener`, as a successful `DATA_RESPONSE_*` result or, for request echoes and unknown types, with their own status.

None of this is broken; the problem is how it reads. `errorMall` looks like a typo for `errorMsg`. The `m` prefix on a parameter suggests an instance field, and that is confusing right next to the static `qsHidListener` it is copied into. The worst case is `errorMsg` in the data callback: on the success path it is the reply payload handed to callers for `DATA_RESPONSE_SCQ_WRITE`, `DATA_RESPONSE_IC_READINFO` and the other response types. A reader would reasonably think success forwards an error string.

My plan is a straight rename. `errorMall` becomes `errorMsg`, which fits because in `deviceConnect` it really is the step's error text. The `getInstance` parameter becomes `listener`. The callback's third parameter becomes `msg`, a neutral name for a value that is sometimes an error and sometimes data. I considered splitting it into separate error and payload arguments, but that would change the callback's shape for every implementer and mix a behaviour change into cleanup. I am also not renaming the types, even though `QsHidManagerLinstener` has its own spelling slip, because a type rename reaches further into callers than this cleanup should. `onStatusChanged` keeps `errorMsg`, since there the value is status or error text.

Edge cases are mainly about scope. Inside the anonymous listener I need to make sure no other variable or field named `msg` is reachable, so the new parameter does not shadow something the switch relies on; I still need to look at the surrounding class for that. `listener` must not hide a field `getInstance` depends on. The body assigns the static `qsHidListener` directly and uses `qsHidManager` for the instance, so it should be fine. Java parameter names are not part of an override signature, so implementers keep compiling whatever they call the argument.

Other files should follow the same idea so the vocabulary stays consistent. The `QsHidManagerLinstener` interface should declare `msg` in its `onDataReceived` so it matches the implementation. The NFC manager's `getInstance` has the same pattern with `tempQsNfcListener`, and the USB runnable, HID data util and NFC helper have opaque locals like `tag`, `temp`, `f`, `alen` and `sec`. Those are the same kind of cleanup and can be renamed at the same time without changing any logic.

Since behaviour must not change, a test should pin down observable output rather than names. Calling `deviceConnect` with each step failing should still show the same toast text from that step, and should still emit the "enumerateDevice_s1 = " and "findInterface_s3 = " debug messages. For the data callback, a failed response should still toast "未成功，请重试" plus the message and dismiss the popup. A successful `DATA_RESPONSE_IC_WRITE` or similar should forward the exact payload string with `true`. Unknown types should pass through with their original status. A build of the whole project is the main check that nothing else referenced the old names.